The hand-written input adapter for the v3 favorite-place input no longer matches the generated input type. The generated class is now named CreateFavoritePlaceInput_v3, and its properties carry the schema field names (type, description, placeId, geoPlaceId, location, lines) instead of the old "Input"-suffixed names. Because of this the adapter does not compile, which blocks the build. It should target the current type and property names. The JSON it writes must stay exactly the same, including the rule that absent optional keys are left out while Present(null) writes null.

Today PlaceInputAdapter3 is declared as Adapter<CreateFavoritePlaceInputV3>. Its toJson reads value.typeInput, value.descriptionInput, value.placeIdInput, value.geoPlaceIdInput, value.locationInput and value.linesInput. The input class it depends on is now CreateFavoritePlaceInput_v3, with properties named after the GraphQL fields. So the import, the type parameter, both method signatures and every property access point at things that no longer exist. The naming scheme for generated types seems to have changed across the project. The v2 adapter has the same mismatch. Query and fragment adapters also use names like FavoritePlaces_v2 and Color now. So this is probably a project-wide rename and not a fault in this file alone.

The fix is mechanical. I retarget the import, the Adapter type argument, and the fromJson and toJson signatures to CreateFavoritePlaceInput_v3, and I read the unsuffixed properties. I do not want to add aliases or wrapper types to bring back the old names. That would leave two naming schemes in the code and would drift again the next time the code is regenerated. Following the generated names directly matches what the sibling adapters are doing.

The serialization logic has to stay as it is. The wire names ("type", "description", "placeId", "geoPlaceId", "location", "lines") already match the new property names, so they do not change. type, placeId and location are still written every time. In v3, location goes through CoordinatesInputAdapter.obj() with no Optional check. description, geoPlaceId and lines are still guarded by "is Optional.Present". The adapter still writes bare name/value pairs and never opens or closes an object itself. fromJson still throws with "Input type used in output position". The one edge case to keep is the difference between Absent, where the key is omitted, and Present(null), where the key is written with a JSON null. For lines, the obj().list().nullable().present() chain stays, so Present(null) writes null and a list writes one nested object per element. Any other callers that build or read these inputs under the old names still need a look.

A test should build CreateFavoritePlaceInput_v3 values and serialize them inside an object the test opens itself. It should cover three cases. With every optional field Absent, only type, placeId and location appear. With every optional field Present(null), description, geoPlaceId and lines appear as null. With lines populated, an array of nested objects is written. The same cases are worth running against the v2 adapter, where location is also optional.